The recognition recovery record calls its idempotency key `clientRequestId`. Other names across the client are being tidied at the same time: the signing-certificate parameter, the attestation field and the tax snapshot kind. This coordinator's recovery type and its comments should use the same plain `requestId` name as the rest. That keeps the business-registration OCR resume path easy to read.

Right now `BusinessRegistrationRecognitionCoordinator` uploads the business registration source and builds a `BusinessRegistrationRecognitionRecovery` with a random `clientRequestId`. It saves that record before it calls `api.createRecognitionJob`, and it passes the same id to `BusinessRegistrationRecognitionBinding.created`. The comment explains that saving first lets `recover()` resend the identical id if the app stops between the two calls. The behaviour is fine. The problem is only the name, which differs from the naming being settled elsewhere, so I am renaming the property to `requestId` on the recovery type.

The data class, probably declared in another file, has to change with it. So does `recover()`, and so do any secure-store serialization and tests that read the property. If the store persists the record under a key derived from the field name, a rename could orphan pending recoveries that are already saved on a device. I need to check that the stored key stays stable or is handled. A test should pin that the same `requestId` is saved before job creation, sent to `createRecognitionJob`, and reused by `recover()`.